The exchange center's tests check that a record's 提货 refuses a quantity larger than what is left. They do not check what happens when the quantity field holds something that is not a number at all, such as a lone ".". That input could slip past a number keypad. If it reaches the quantity parsing unguarded, it could crash the dialog or open the order form with a meaningless amount. I want this case covered: such input should be refused with the prompt "请输入正确的提货数量" and no order form should open. The test class description should mention the case too.

The suite already has a flow for the take-delivery dialog. It signs in against ShopApiServer, opens the mine tab's 兑换中心 and switches to the record list. It lays out the recycler so the first row's view holder exists, taps that row's stv_submit and finds the ExchangeTakeDeliveryDialog through MineFragmentTest.shown. The existing quantity test only drives an over-large amount, and the class javadoc mentions only refusing "more than is left". A quantity that cannot be parsed is a separate failure path. It is the one most likely to throw if the dialog converts the text to an integer without a guard.

I'll add a new test that follows the same route to the dialog. It types "." into binding12.setNumber, presses stvExchangeSuccess2 and asserts two things. The toast from MineFragmentTest.toast() must be exactly "请输入正确的提货数量". The center must have started no activity, checked with assertNull on shadowOf(center).getNextStartedActivity(). That needs the assertNull import. I choose "." over an empty string because a decimal-capable keypad can produce it and it is not a valid integer. An empty field may well be handled by a separate emptiness check, so it would not exercise the parse. Checking for no started activity matters as much as the toast, because the real harm is reaching the order form with a bogus number.

I expect the dialog's current validation already produces this prompt, since I'm not changing any production code here. Running the test is what confirms it. If it crashes or navigates, the dialog's parsing needs a guard, which is a separate fix. The test stops the server at the end like its neighbours. I'll also reword the class javadoc so 提货 is described as refusing a quantity that is no number as well as one exceeding what is left.